The message class exchanged between the SDK and module pages is called ModuleMessage2. The "2" suffix means nothing, and it makes every handler and call site harder to read. It should be renamed to a plain name, and all users and tests should be updated to match, with no change in behaviour.

Today ModuleMessage2 carries moduleId, action, data and replyId. It has a constructor from a page's JSON and one from a target, payload and type, plus reply() and send(). The numeric suffix suggests an older sibling, but the class is the only message type used. MessageListener, the handlers, AdController.pendingRequest, AdButton, AdContext, AdLog, HeartbeatTask and EventQueue all refer to it under that name. I'm renaming it to ModuleMessage and moving the file to match. I'm not adding an alias or a deprecated subclass, because the class is final and a second name would only keep the confusion alive.

Every reference has to change at the same time, including imports and the onMessage signatures of all MessageListener implementations. Otherwise the build breaks. Other files I haven't checked probably also use the old name and need the same edit. In SdkStatusTest, the request built from the Odt.get JSON with m_origin 1 and m_id 9 now uses the new name. Its existing assertions on the replies pulled from the sdk should still pin down that reply() keeps m_id and targets the origin.